The check-in input fragment is still injected through a custom per-fragment injection interface that works on an untyped Object and pulls dependencies from the app-level component. The other home-screen fragments are moving to dagger.android's typed AndroidInjector scoped under the home activity. This fragment should follow the same pattern so that all home fragments are injected one way, with type-checked targets.

Today CheckInInputFragmentMembersInjector implements CheckInInputFragmentInjection and overrides injectMembers(Object). It casts the object to CheckInInputFragment and reads from ComponentImpl's appComponent. The presenter is a fresh BookingRetriever built from bookingServiceProvider, and the navigator comes from getNavigator(). I want it to implement AndroidInjector<CheckInInputFragment> with inject(CheckInInputFragment) instead. It should hold a HomeActivityMembersInjectorImpl and reach the bindings through its component field. The same thing is happening to the MyTrips, Homepage and settings injectors, so one shape across all of them beats keeping a special case. I am leaving the internal cast alone, since it is now redundant but harmless.

On the new component, the booking dependency is newBookingManagerInstanceProvider and the navigator comes from newCheckInNavigator(). Both constructors change their parameter type, so whatever creates this injector with the byte-tag constructor needs a look. A test should check two things. Each inject call must produce a distinct BookingRetriever. Both presenter and navigator must be set from the home-activity component's bindings.